Fragment injection still types the event bus as Otto's Bus, even though the app's singleton component now supplies the app's own event bus type. Injected fragments and dialogs should receive the event bus under the app's type, so that the Otto dependency can be retired.

Today ActivationBaseFragment's injection code pulls the event bus from singletonComponent.eventBusProvider and casts the result to com.squareup.otto.Bus before assigning it to fragment.eventBus. If the provider now hands out the app's own EventBus, that cast no longer matches what the field should hold. Every other injected field, such as the styler, storageHelper and resourceManager, is already cast to its concrete app type. So the bus is the odd one out, and it keeps an Otto import alive for no other reason.

I will import app.events.EventBus in place of the Otto import and cast to EventBus. I will not drop the cast altogether: the neighbouring assignments all cast explicitly, and this keeps the style consistent. Several sibling base fragments and dialogs do the same assignment and need the identical swap. The fragment's eventBus field declaration, and any post/register calls made on it, probably need a look too. A test should confirm that an injected fragment receives a non-null EventBus instance from the singleton provider.